Several places in EnemyGroup put an explicit byte cast on the constant frame values 86 and 88 when setting an enemy's frame after a kill or during the death animation. The cast is noise; the assignments should read cleanly with behaviour unchanged.

In EnemyGroup, when an enemy is hit by the projectile, by the shot, or by the player from the facing side, the code sets states[i] to one and frames[i] to (byte) 86. Later the death animation moves frames[i] from 86 to (byte) 88. The casts add nothing. If frames is a byte array, as the casts suggest, Java already narrows an int compile-time constant implicitly when the value fits, and 86 and 88 are well inside byte range. If frames is a wider type, the cast is pointless anyway. So I drop the cast at all four sites and leave the values exactly as they are.

The comparisons frames[i] == 86 and == 88 stay as they are. They compare after widening, so nothing changes there. This only works because the right-hand side is a compile-time constant. A computed int expression would still need the cast, so I touch only constant assignments. Other frames assignments in the file may still carry the cast and are worth a look for consistency. The file should compile as before. A test should confirm that a killed enemy still starts on frame 86 and advances to 88.